Adding a control button and then refreshing the button list can miss the new button. The insert is fired off in the background and the caller cannot wait for it. Callers need to know the button is stored before they reload, so a refresh shows it.

Right now insertButton launches a coroutine on coroutineScope with Dispatchers.IO and returns at once. So a caller that inserts and then calls getAllButtons can race the write. allButtons can be published without the new row, and nothing reports when the insert has finished. The class comment even states that inserts are fire-and-forget. The fix is to make insertButton a suspend function that calls controlButtonDao.insert directly. The caller then resumes only after Room has stored the row. I am not adding a callback or returning the Job. Suspending fits the coroutine code that calls it, and Room's suspend DAO methods probably move off the main thread on their own, though that needs a check on the insert declaration.

Every caller of insertButton now has to call it from a coroutine. I still need to check where coroutineScope is used elsewhere in this class. REPLACE conflict handling stays as it is, so an existing key still overwrites the stored row. A test should insert a button, refresh with getAllButtons, and assert that the button appears, with no extra waiting before the read.